The playlist edit page no longer builds against the current shared fragment base class and helper APIs. The sibling playlist page and other screens have already moved to the reworked base class members, the newer PlayItem constructor, the new URI resolver call and the string-based error state, but this page still uses the old names. The page should compile again and keep its behaviour: the local-file picker, search, add and remove actions, the loading indicator and event handling. Users depend on this screen to manage the music played during calls.

Today the fragment takes its context from hostActivity when it requests storage permission and when it builds the LinearLayoutManager for both the main list and the search list. It gates onEvent on isActive and isLoaded, and gates search and toggleSearchView on isLoaded. It calls showLoading in each observer's onSubscribe and passes a resource id straight to slSearch.showError. It builds PlayItem with a single argument, PlayItem(musicInfo) or PlayItem(localMusic = result), and resolves the picked audio URI with UriFileResolver.resolveFilePath. All of these are references to the older base-class and helper surface, and that surface has changed.

The sibling PlayListFragment gives the pattern to follow. It now uses activity instead of mActivity, viewBound instead of isViewAlive, lazyPending instead of isInitialized, and showLoadingIfActive instead of showLoading. The call screen and the room chat screen likewise use activity together with PermissionUtils2.requestStoragePermissions. So here I switch hostActivity to activity everywhere, replace the visibility check with isSupportVisible and the loaded checks with lazyPending, and call showLoadingIfActive in the three onSubscribe callbacks. I could add local shims that keep the old names, but that keeps two vocabularies alive in the base class. Matching the sibling fragment is more consistent.

The gating flags are where I have to be careful. The early returns in onEvent, search and toggleSearchView exist because the views and adapters are not ready before the lazy load, and onEvent also drops events while the page is not visible. I am mapping isLoaded onto lazyPending and isActive onto isSupportVisible, as PlayListFragment maps its own flag. The name lazyPending reads as though it could mean "load still pending" rather than "loaded". Before relying on it I need to check in the base class which state it is true in, so that the negated checks still return early only when the page is not ready.

Three smaller API shifts follow. slSearch.showError now needs a string, so I resolve R.string.no_match_found with getString, and the empty-result "no match" state still appears in place of an empty list. PlayItem apparently no longer accepts a single named argument, so I pass both slots in position: PlayItem(musicInfo, null) for server music and PlayItem(null, result) for local music. I need to confirm that the first slot is the music info and the second the local music, because a swap would compile if both parameters are nullable and would produce wrong events. The URI helper is now called resolve, and it keeps the null-or-empty early return for paths that cannot be resolved.

The rest of the behaviour stays as it is. In onSuccess the added and removed flags are still set on musicInfo before PlayListItemChange is posted, and FloatingCallManager.addToFloating still receives the new item. The local add still shows the operate_success toast. Where onSubscribe used to call showLoading, it now calls showLoadingIfActive, which by its name probably skips the dialog when the fragment is not active. That seems acceptable for background requests, but it is worth confirming that onFinish can still hide the dialog cleanly when none was shown.

For testing, the first check is that the module compiles. After that, I want to confirm that a PlayListItemChange posted before the lazy load or while the page is hidden is ignored, and that one posted while the page is visible and loaded updates both adapters. An empty search should show the "no match" message. Picking a local file should produce a PlayItem that carries the local music and leaves the server slot empty. Adding and removing a song should toggle added on the row.